Several failure paths in the image and video sharing/saving utility misbehave. A save writes PNG-encoded data into the public image folder, while the other save path writes JPEG. A failed stream write can crash while cleaning up. Fewer than three frames yield a zero frame rate for the video. A failure writing the concat list file returns silently, leaving callers waiting. All of these should fail cleanly or produce usable output.

In the path that saves into ConfigCon.public_Img_path, the bitmap is compressed as PNG. The URI-based save path compresses as JPEG. I'll make the file path use JPEG too, so both save routes produce the same format. The file name is built elsewhere, so I still need to check it ends in a JPEG extension. In the URI path, when openOutputStream or compress throws, the catch deletes the uri unconditionally. If the insert that produced the uri returned null, that delete call is made with a null uri, probably throwing inside the handler. I'll guard it with a null check and still return null.

The video frame rate is bitmaps.size() / 3 in integer math. The comment already admits that fewer than three bitmaps give 0, and a zero fps is probably rejected by the encoder. Clamping with Math.max(1, ...) keeps the roughly three-second behaviour for normal counts and makes one or two frames play at 1 fps. I'll update the comment to match.

Finally, when writing the concat list text fails, the catch just returns. The caller's callBack never hears anything, so the UI may hang. I'll call callBack.onError("Video splicing failed") when callBack is non-null before returning.

Tests should check three things: fps for 0, 2, 3 and 31 frames; that the error callback fires when the list write throws; and that a null uri in the catch doesn't throw.